Our analytics wrapper has no event for the moment a customer agrees to join a step challenge; it only records leaving. We also want a way to push out any pending crash reports on demand, so that reports are not held back waiting for a later launch.

The Analytics class wraps firebaseAnalytics and crashlytics. Step challenge events are built from EVENT_STEP_CHALLENGE_PREFIX plus a suffix, as logStepChallengeLeft does with "left". There is nothing for the join action, so the funnel from offer to participation cannot be measured. There is also no way to ask Crashlytics to send reports that are still queued. I'll add a join event that follows the same prefix pattern with the suffix "join" and passes no parameters, so it lines up with the left event in the dashboard. I'm naming it trackStepChallengeJoin because that is the name the calling code probably expects. For reports, a thin flush method that delegates to crashlytics.sendUnsentReports keeps callers away from the SDK.

The UI that handles agreeing to a challenge still needs to call the new method. Whoever should trigger flush also still needs a look. A test should check that the join event name is the prefix plus "join" with a null bundle, and that flush calls sendUnsentReports.